The message-push tests cover only signed-in users. Nothing checks what happens when a push arrives for someone with no session. A guest's push should first open the login screen, and that screen should keep the push so it can be shown after sign-in. This needs a test so it doesn't silently break.

The existing tests in MsgJobsTest route pushes for a logged-in user. One of them checks that a type-2 push with args "5001" ends on SchoolActivityDetailActivity with the args extra. The guest path through PushRouter.route is not exercised. When BaseApplication.sessionId is null, the router probably should not open the detail screen directly. It should open NewUserLoginActivity, mark it with isOpenMsg, and pass the raw extra JSON along so the login screen can carry the push on after sign-in. I still need to read the router to confirm that this is how it actually behaves.

I'll add a focused test rather than extend an existing one. It clears sessionId, routes the same type-2 payload against the application, and takes the next started activity from the shadow application. It pins three things: the component class name is NewUserLoginActivity, isOpenMsg is true (the default is false, so a missing flag fails), and the extra string equals the original payload exactly. Sign-in and the onward hop are left to other tests.